The rating summary screen works out the percentage of five- through one-star ratings, but the ratings-processing method keeps its running count in a variable called `z`. Anyone reading the percentage maths has to trace the loop to learn that `z` is the number of ratings counted. The name should say what the value is, and the screen should behave exactly as it does now.

In `processRatings`, the loop tallies each rating into `five`, `four`, `three`, `two` or `one` and bumps `z` once per pass. After the loop, each star count is multiplied by 100 and divided by `(float)z`, rounded and written to its TextView with a "%" suffix. So `z` is the total the percentages are taken against, and `total` says that directly. Declaring it next to `i` with a clear name also stops the two single-letter variables from being confused. I am tidying names in a few other places at the same pass, and this one is worth doing too.

I could drop the counter and divide by `ratings.length()`. I won't. The counter increments where it sits in the loop body, and I haven't checked whether any pass can skip that increment. Keeping the counter makes this a pure rename with identical output. The only risk is missing a use of `z`: the declaration, the increment and the five percentage lines must all change together. If a test covers this, it should feed in a fixed JSONArray and check that the five percentage strings match what the screen shows today. How the screen handles an empty array is left as it is.